The call tests each grant the same four runtime permissions (record audio, camera, write external storage, wake lock) by repeating one long call. A change to that set then has to be made in several places. The tests should share one grant step, so the permission list lives in a single place and reads as a user step.

Today VideoCallTest, MakeCallTest and IncomingSteps.incoming each call shadowOf(host.app).grantPermissions with the same four Manifest permissions before making friends and placing a call. Each file also imports android.Manifest only for that purpose. The duplication is the whole problem. If a call later needs another permission, or one is dropped, every copy must be edited, and a missed copy makes one test behave differently from the others.

CallSteps already holds shared call steps such as friends and logging out, so a package-private helper taking the AppHost belongs there. It keeps the same four permissions, so behaviour is unchanged. I drop the now-unused Manifest import from each caller but keep the shadowOf static import, since it is probably still used elsewhere in those files. Other call tests that grant these permissions inline still need a look. No new test is needed: the existing voice, video and incoming-call tests should pass unchanged.